The tag numbers in BeID.parse are written as bare integer literals, 1 through 20 for identity fields and 1 through 3 for address fields. EidConstants already declares a named tag for each of these, but the parser doesn't use them. Readers have to cross-check numbers by hand to know which card field each case handles, and nothing keeps the constants and the parser in agreement. The parser's switch statements should refer to the named tags, the mapping should become self-documenting, and parsing behaviour must stay exactly as it is.

EidConstants declares the identity tags from BEID_TAG_CARDNUMBER = 1 through BEID_TAG_MEMBEROFFAMILY = 20. It also declares the address tags BEID_TAG_STREET, BEID_TAG_ZIP_CODE and BEID_TAG_MUNICIPALITY as 1, 2 and 3. All of them are `public static int` and not final. BeID.parse switches on the raw tag with `case 1:`, `case 2:` and so on, in two blocks. It uses the identity block when an Identity is passed and the address block otherwise. The doc comment above the tag fields already says tags 1 to 20 line up with those cases. Nothing in the code enforces that, so the two sets of numbers can drift apart silently.

The obvious fix is to write `case EidConstants.BEID_TAG_CARDNUMBER:` and so on. Java won't accept that as things stand, because a case label must be a compile-time constant expression. A non-final static field doesn't qualify, even with a literal initializer. So the tag fields need `final`. That is also right on its own terms: these values are protocol facts, and a public mutable field lets any caller reassign a tag at runtime. I could switch to a lookup map or an enum instead, but that changes the structure of parse for no benefit. Adding `final` is the smallest change that lets the existing switches name their tags.

I'm limiting this to the 23 tag fields. BEID_READ_BINARY_MAX_LEN is also a mutable `public static int`, but it isn't a case label. Making it final could break some caller that assigns to it, and I'd want to check for such callers first, so it stays as is. The identity and address constants share the values 1 to 3. Within a single switch that is fine, because each switch uses only one set, so there are no duplicate labels. I'll keep the doc comment explaining that an address tag only has meaning together with its source file. Cases 21 to 25 in parse have no constants, and I'm not inventing names for them here, so those stay as literals.

There is one compatibility point. Once the fields are final, javac inlines their values into other classes that reference them. Code elsewhere that assigns to these fields will no longer compile. That should be checked across the project, although assigning to them would almost certainly have been a bug anyway. Stale class files from before the change would keep the old values, but the values themselves don't change, so a partial rebuild still gives the same result.

Behaviour should be byte-for-byte identical. A test should feed parse a TLV stream covering every identity tag and check that each field lands in the matching Identity member with the same charset as before. For example, the chip number and photo digest come out as hex, and the names are decoded as UTF-8. A second case should pass an Address and confirm that tags 1, 2 and 3 fill street, zip and municipality. A simple assertion that each constant equals its expected number would also catch any future renumbering.